The magazine profile interactor still depends on the old package layout. It imports ConfigurationRepository and ResourcesRepository from the app.configuration packages, the Calnovo analytics repository under its old name AnalyticsRepository, and the legacy AnalyticsTracker.Analytics.track entry point. Other code has already moved to the consolidated app.core.repository types, CalnovoAnalyticsRepository and the analytics.tracking.core Analytics API. The dependency-injection module now passes those types when it constructs MagazineProfileInteractorImpl. The interactor needs to compile against the new locations and send its "open issue profile" event through the current analytics API, with the same event name and parameters as before.

The interactor takes a ConfigurationRepository, a ResourcesRepository and a Calnovo analytics repository in its constructor, all imported from the old packages. Most of its events go through calnovoAnalyticsRepository using the SparseArray path. One event, the open-issue-profile event, builds a HashMap of string keys resolved through resourcesRepository: publication id, publication name, issue id and source screen. It then calls AnalyticsTracker.Analytics.track with the event name taken from R.string.an_event_open_issue_profile. Elsewhere these types have moved. AboutPresenter now takes app.core.repository.ConfigurationRepository, app.core.repository.ResourcesRepository and CalnovoAnalyticsRepository. MagazineModule builds MagazineProfileInteractorImpl with those same types, so this class has to match or the wiring breaks.

Most of the fix is repointing imports. I swap the two repository imports to app.core.repository and change the constructor parameter's type from AnalyticsRepository to CalnovoAnalyticsRepository. I leave the parameter name calnovoAnalyticsRepository alone because the call sites use it and it already reads correctly. The only behavioural call that changes is the tracker. AnalyticsTracker.Analytics.track becomes Analytics.trackEvent from analytics.tracking.core, and it keeps the same two arguments: the resolved event name and the params map. I also update the explanatory comment so it names Analytics rather than AnalyticsTracker. I am not merging this event into the SparseArray path. The comment says it deliberately differs, and changing that would alter the keys the analytics backend receives.

Before relying on the new call, I still need to confirm that Analytics.trackEvent accepts a String name and a HashMap<String, String>, or at least a Map, and that it routes to the same destination track did. Otherwise events could silently disappear. The string-key parameters, including the ones taken from SdkR, stay as they are. A test should build the interactor with fakes of the new types, trigger the open-issue-profile event, and assert that Analytics.trackEvent receives the resolved event name and exactly the four keys, with issueId formatted through toString.